Several tests check the sequence of record types in the output .dcm file, where each record is 1900 bytes long. Each test does this in its own way: one with a loop, another by indexing fixed offsets. I want a single shared way to read the record types so every test asserts them the same way and the duplication goes away.

In GestoreControlliTest, a StringBuilder loop walks the output in 1900-byte steps and collects the first byte of each record, then compares the result to "ABDDYZ". FileArt21Test does the same job for "ABDYZ" by concatenating bytes at hardcoded offsets 0, 1900, 3800, 5700 and out.length - 1900. That second form only works for exactly five records. The fixed offsets can also hide a wrong record count. The shared Forniture helper class already holds file and righe, so a static method there that returns the type of every record fits well. Both tests probably import Forniture statically.

The loop must visit every record and stop at out.length, so a file of any size gives one character per record. The length assertions stay next to it, so a partial trailing record is still caught. I also move the fileBrInput null check from FileArt21 into closeInput itself, so any caller can close even when fileBrInput is null.